The Robolectric test base for the app can register users, publish domestic plans and log in, and that is enough for the simpler screens. The newer tests need more than that. They cover plan editing, the older plan screens, and the find and mine flows. For these, the base class cannot publish a foreign plan, open a fragment page inside an activity, answer the city picker or a date dialog, or bring up the main screen on its mine tab. Each test would have to rebuild these steps itself. Some flows also take longer than the current wait allows. The base should offer these steps so the new tests stay short and reliable.

The base class today runs the app under Robolectric against a backend replacement that it reaches through the http.proxyHost and http.proxyPort properties. It has helpers to register an account, call the API, publish a domestic plan with node[0] fields for city, province and country "中国", and log in through LoginActivity with password 123456. waitUntil idles the main looper in 50 ms steps and gives up after 10 seconds. The new test classes use steps the base does not have, and copying those steps into every test would make the tests brittle.

The first gap is foreign plans. The older-screen tests call publishForeignPlan(owner, city, country) to seed a plan shown in Fragment_Abroad. It should mirror the domestic helper. It calls foreignPlan/public with the same token and account fields, fromCity 上海, a 7-day range, remarks "去"+city, and node[0].toCity and node[0].ofCountry. It leaves out the province field, because a foreign node presumably has none. Like the domestic helper, it returns the planId from the answer.

Next, tests need to reach into fragment pages. A page's view belongs to a fragment in the support FragmentManager, so I'll walk getSupportFragmentManager().getFragments() and match on the exact class. getClass() == kind is deliberate: an instanceof check would match a subclass page by mistake. If no fragment matches, I'll throw an AssertionError that names the class, so the failure is clear. The main screen's mine tab is a related case. I'll build MainActivity, click rb_mine, and wait until the fragment in the container R.id.id exists and has a view. Depending on the stored login state, that fragment is StaticLoginFragment or LoggedFragment.

The city picker is a separate activity that the host starts for a result. To answer it, I'll first peek the started intent, because receiveResult needs that same intent. Then I take the next activity, type the name into filter_edit, click item 0 of country_lvcountry, and feed that activity's result code and intent back into the host. This depends on the filter actually narrowing the list so that row 0 is the wanted city, and that still needs checking against the list activity's filter behaviour. Date fields work differently: clicking them opens a DatePickerDialog. The helper clicks the view, takes ShadowDialog.getLatestDialog(), calls updateDate (month is 0-based, and I'll say so in the doc), presses the positive button and idles the looper so the listener runs.

The timeout goes from 10 s to 30 s. Some of these flows chain several Volley round trips: login, then list loading, then details. Those can run past 10 s of wall time on a slow machine. waitUntil returns as soon as the condition holds, so passing tests run no slower; only a test that is going to fail takes longer to report it. I'll update the doc comment to say 30 s as well.

These helpers need imports for DatePickerDialog, DialogInterface, the support Fragment and FragmentActivity, ListView and ShadowDialog. To avoid an import clash I'll refer to MainActivity by its full name. The tests that use the helpers should pin down the key behaviours. The edit test checks that a dialog-set or preloaded date shows as 2031-03-15. The older-screen test checks that a foreign plan seeded by publishForeignPlan shows up in the abroad list. A city picked through the list should reach the host's form.